The contract-related helpers in the `na` package are called through single-letter class names like `g`, `h`, `c` and `a`, so the code that calls them is very hard to read. In the calculator's "select position" dialog, for example, you cannot tell which call loads the open positions, which formats the margin mode label and which does quantity math. I want these helpers referred to by names that say what they do, consistently across every caller: the calculator fragment, the trade operate view, the order holders and this dialog. Behaviour must not change.

`buildPositionList` in `CalculateSelectPositionDialog` reads the open positions from `na.g.F0()`. For each one it resolves the symbol with `g.p0` and the ticker with `g.n1`, and it skips any position whose symbol is null. It builds the margin-mode and side/leverage strings through `na.h.j` and `na.h.l`, and the hold quantity through `na.c.R`, `na.c.b` and `na.a.c`. None of those names says what it does. Elsewhere the same classes are used for symbol lookup, position lists, display labels and contract unit math, so I can give them names that describe that: `ContractSharedData`, `ContractDisplayHelper`, `ContractMath` and `ContractCalculatorUnits`. The `na.b` class used for form tracking in the operate view gets a name too.

I'm renaming the classes only, not the methods. Renaming `F0`, `p0`, `l` and the rest would touch many more call sites and carries more risk of mixing up overloads. The class rename alone already makes the call sites readable. This dialog uses fully qualified names instead of imports, so each qualifier has to be edited in place. The Java callers switch their imports and their unqualified `g.`/`h.`/`c.` uses. One doc comment in `ContractCalculateFragment` mentions `na.a` by name and should be updated to match.

Behaviour must stay the same. The "--" case for hold quantity still applies only when `ContractMath.R(symbol, contractUnit)` is true and the ticker is null. Otherwise the amount is formatted with `RoundingMode.DOWN`, and `ticker?.lastPrice` may still pass null. Positions without a symbol are still dropped. I still need to grep for every remaining reference to the old short names, including reflection or proguard keep rules that might name them. A leftover reference in code would fail to compile, which at least makes it easy to find, but one in reflection or a keep rule would not. A test should confirm that the dialog lists the same entries with the same strings as before, including the "--" quantity and the skipping of unresolved symbols.